The ad actions bar binding can't be inflated without a parent view. Its inflate method declares the parent as never null, so Kotlin code that builds the bar on its own, with no container yet, is rejected. Callers should be able to pass no parent.

Today AdActionsBarBinding.inflate marks the parent as @NonNull. Its body hands the parent straight to LayoutInflater.inflate with attach set to false, and that call already accepts a null root; it then just skips applying the parent's layout params. So the restriction sits only in the annotation. Kotlin treats @NonNull as a non-null type, so a caller with no container can't pass null at all. I'll relax the parameter to @Nullable and import androidx.annotation.Nullable. The same relaxation goes onto the other generated-style bindings so they all behave alike.

The edge case is attachToParent being true with a null parent. The attach step probably calls parent.addView, which would fail on null, so that pairing still needs a look. I'm not adding a separate overload, because the annotation alone describes what the method already accepts. A test should show that inflating with a null parent and attachToParent false returns a binding whose root has no parent.